Across the fragments and activities, the results of findViewById are still wrapped in explicit casts such as (TextView) and (MyEditText). With the current Android SDK these casts are redundant and draw lint warnings. They should go everywhere, with no change in behaviour.

In ViewCurrencyFragment's onCreateView, the title, shortName and usedIn fields are each assigned from view.findViewById with a (TextView) cast in front. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing but noise and a redundancy warning. This is probably only safe if the project compiles against SDK 26 or newer, and I still need to confirm that in the build configuration. I will drop the casts rather than suppress the warning, because that leaves the code simpler.

The fields keep their declared types, so if a layout holds the wrong widget it still fails at runtime with a ClassCastException, as it does today. The same edit applies to the sibling screens, including the currency, category and limit views, the edit fragments, the list ViewHolders and the password screens. Behaviour does not change, so a compile check and a quick smoke run of these screens is enough.